The gateway notification builder gives its PendingIntents names that say nothing about their purpose: activity, service, service2 and activity2. Anyone reading the code to check which PendingIntent goes to the tap target and which goes to the Pause, Resume or Open buttons has to trace each getActivity or getService call by hand. The notification should keep behaving exactly as it does now, with the same request codes, flags, actions and labels. Only the local names should say what each intent is for, so the code is easier to review and maintain.

Right now the notification method builds three of four possible PendingIntents and keeps each in a local whose name only echoes the factory call. The tap target comes from getActivity with request code 1103 and is stored as activity, then passed to setContentIntent. Inside the paused branch, getService with 1102 and the RESUME action goes into service and feeds the "Resume" action. The else branch uses 1101 with PAUSE, stores it in service2 and attaches it to "Pause". After that, a second MainActivity intent with the same flags and 1103 goes into activity2 and becomes the "Open" action. Every one of them is checked with Intrinsics.checkNotNullExpressionValue before it is used.

The trouble is purely about reading the code. The comment above the content intent explains that 1101, 1102 and 1103 keep pause, resume and open apart. The names undercut that comment, because service and service2 tell a reader nothing about which is pause and which is resume. The later comment says "Open" reuses the tap target's PendingIntent, and that point is hidden when the two are called activity and activity2.

I'll rename them by role. activity becomes contentIntent, service becomes resumeIntent, service2 becomes pauseIntent, and activity2 becomes openIntent. I could instead reuse a single variable for the two 1103 intents, since the comment says Open reuses the tap target anyway. That would change the structure, though, not just the naming, and the two Intent objects are built separately. So I'll keep both calls and only rename them. I'm leaving intent and intent2 as they are for now. They are plain Intents, and the PendingIntent names are what connect each action to its label.

Edge cases are few because the change is behaviour-neutral. The new names have to stay unique within the method's scope. pauseIntent and resumeIntent sit in separate branches, so they could never clash, but I'll still use distinct names for clarity. The string literals "getActivity(...)" and "getService(...)" passed to the null check describe the expression, not the variable, so they stay unchanged. The action labels, request codes, flag combinations and action strings also stay exactly as they are.

The same kind of cleanup is going on nearby. In CallbackAdapter the event sink, outbox row and id list get meaningful names, and in GatewaySender the log message strings become msg. This file should follow the same style. Nothing outside this method refers to these locals, so no callers need to change.

There is no behaviour change for a test to expose, but a notification test would still be worth having to guard the wiring the names now describe. It should check that the content intent and the Open action target MainActivity with request code 1103. It should also check that a paused state produces only a Resume action for 1102 with the RESUME action, and an unpaused state produces only Pause for 1101 with PAUSE. If such a test already exists, it should pass unchanged.